This Compose content class reaches its shared helpers through several different holder names. Remembering content lambdas goes through one class, launching coroutines through another, the blank-string check through a bare Strings reference, and image loading through yet another class. Sibling files doing the same things are being aligned on one set of helpers, so this file is now the odd one out and may not resolve against them. I want every call here to go through the same canonical helpers the rest of the UI code uses, with no change to what any screen renders or does.

Right now the class mixes holders for the same basic operations. It already uses ComposeHelpers for things like endNodeWithSpacer and setKeyHashAndInit. But each composable content block it passes to Cards.card, TabRows.tabRow, FlowLayouts.flowRow, CommentTabs.pager, TextFields.outlinedTextField and Arrangements.button is remembered through ComposableLambda.rememberLambda. The add-to-cart and buy_now branches start work through Coroutines.launch. The avatar row checks blankness with Strings.isBlank and loads the picture through Images.asyncImage. The neighbouring files are moving onto ComposeHelpers for remembered lambdas, CoroutineLauncher.launch for coroutines and ImageHelper.asyncImage for images. Left alone, this file would be the only caller still on the old entry points.

The fix is a straight retargeting of each call site. Every argument stays as it is. The rememberLambda keys (-933299708, -1647166783, 1679751262, 1225895837, -2062565437, -2096452304, -1874814681, -1309036251, -1932615524, -599565282, 545515946) have to carry over exactly, because they identify the remembered slot. Changing one would make the composer treat it as new content on the next pass. The trailing change masks and default bitmasks passed to the card, tab row and text field calls also stay untouched. For the coroutine calls, the scope, the null context and the trailing 3 are kept. The cart branch still uses ScopeHelpers.viewModelScope(viewModel), and buy_now still uses the scope it already holds.

For the blank check I call kotlin.text.StringsKt.isBlank by its full name instead of through a short Strings reference. A short name could resolve to a project class of the same name, so the full name makes it clear which function runs. The avatar logic keeps its shape: a null or blank avatar still becomes a null image url. I also considered keeping the old holders and having them forward to the new ones. That would leave two spellings for every operation and hide which one is canonical. Since the sibling files are being edited the same way, I'd rather call the target directly.

The loop over SkateparkType.getEntries() is worth a second look. It remembers a label lambda under the same key on each iteration, and the comment there depends on entries coming in the same order on every pass. Swapping the helper must not change that ordering or move the remember call relative to the changed checks that follow it. It is the same call in the same position, so the slot order should hold. I should still confirm that ComposeHelpers.rememberLambda has the same signature and return type, so the assignment to ComposableContent still type-checks.

Beyond this file, I need to check that ComposeHelpers, CoroutineLauncher and ImageHelper really expose these methods with matching parameter lists. ImageHelper.asyncImage is also reached from AppHelpers with an image request object as its first argument, where this file passes a nullable string. So it probably accepts a general data argument, and I should verify that a null url still works. Once no callers remain, the old holders can probably go, but only after a project-wide search.

For tests, I want to pin down behaviour, not names. A blank or null avatar should still produce a null image url. Choosing add to cart and buy now should still launch the right tasks with the chosen spec and quantity. Recomposing the skatepark type menu should keep each label tied to its own type. A build over the whole module should confirm that no reference to the old holders is left behind.